Both internet-sales write-off reports, the detailed one and the synthetic one, compute the exclusive upper date bound by hand. Each builds a Calendar, zeroes the time fields and adds one day. The two copies are identical and can drift apart. The same "start of day, plus one day" logic should come from the project's shared date utilities, and both reports should keep including the whole final day.

At present the report takes fecFinal, copies it into a Calendar and sets hour, minute, second and millisecond to zero. It adds one day and binds the result as a java.sql.Date for the fecFinal parameter. The comment says the upper bound is midnight of the day after fecFinal and is excluded, so all of the last day is counted. The sibling detailed report has the same block, line for line. I want to replace both with a single expression built on DateUtil: take inicioFecha of fecFinal, then somarDias by 1, then getTime into the java.sql.Date. This removes the duplication, and the Calendar import becomes unused and goes. I would rather reuse the existing helpers than add a private method to the Relatorio base class, because date arithmetic already has a home in the utilities package.

The risk is whether the helpers really match the old behaviour. I still need to confirm three things: that inicioFecha clears all time fields including milliseconds, that it uses the same default time zone as Calendar.getInstance(), and that somarDias adds calendar days rather than a fixed 24 hours, which matters across daylight-saving changes. fecInicio binding stays as it is. A test should check that a fecFinal late in the day gives a bound of the next day at midnight. It should also check month-end and year-end rollovers, and a DST transition date.